Some Robolectric test classes clear the shared VolleyManager image-loader singleton before each test, but most do not. Any test that runs after another can find the loader bound to a stale looper. Image batches then never deliver, and tests become order-dependent and flaky. Every app test should start with a fresh loader.

DetailsJobsTest and PostJobsTest each have a freshImageLoader @Before method. It uses reflection to null VolleyManager's static "instance" field, because that singleton stays bound to an earlier test's looper, and once that looper is reset the loader's batches are stranded. Other subclasses of AppTest, such as MainJobsTest and MapJobsTest, get no such reset, so whether they pass probably depends on the order the tests run in. The copies are also duplicated.

I'm moving the reset into AppTest's existing pointAtServer @Before. That method now declares throws Exception, because the reflection lookup can fail. This covers every subclass, and I can delete both local copies, along with the VolleyManager import and the now-unused org.junit.Before import in PostJobsTest. DetailsJobsTest still has its signedIn @Before, so it keeps that import. A check worth having: a test that loads images after another test has already touched the loader still sees them delivered.